The scripted session driver cannot get through the settings and account screens the way a person would. When a dialog is open and its button shares its wording with something on the screen behind it, "tap" can hit the wrong one. Items further down a scrolling screen are tapped or typed into without being brought into view first. Tapping the label of a toggle row, such as a notification setting, does nothing because the label itself is not clickable. Scripts should be able to name what they see and get the obvious result.

Today the "tap" command builds an exact matcher (text or content description) and a loose one (substring, case-insensitive). It takes the first node found in the order exact-and-clickable, exact, loose-and-clickable, loose, and clicks it, falling back to customAction when nothing matches. "type" finds a node with a set-text action by label and calls performTextInput. Neither command pays attention to dialogs or scrolling, and whatever node matches is clicked even if it has no click of its own.

There are three causes. First, when a dialog sits over a screen, both can hold a clickable node with the same text, and first() simply takes whichever it finds. I want a dialog node to win, so I put a candidate at the front of the order that also requires hasAnyAncestor(isDialog()), and leave the rest of the order as it is. Second, a node below the fold has to be scrolled into view before it is acted on. performScrollTo throws when the node has no scrollable parent, so I wrap it in runCatching inside a small scrolledTo extension and use it for both tap and type. Third, a settings row is usually a Text next to a Switch. The text matches exactly but has no OnClick, so clicking it has no effect.

For the toggle case I add switchBeside. If the matched node already has SemanticsActions.OnClick, it is returned unchanged. Otherwise I fetch every node that defines SemanticsProperties.ToggleableState, passing atLeastOneRootRequired = false, and pick the one whose bounds centre is vertically closest to the label's. I take it only if that distance is under 200, and then re-address it with a matcher on its semantics id. Matching on the id rather than on position keeps the interaction stable. The distance limit stops a lone label from flipping a switch somewhere else on the screen. I considered walking up the tree to a shared row parent, but Compose rows often merge or split semantics in ways that make that brittle, and geometry works whatever the layout is. The vertical comparison assumes one switch per row. Two switches very close together would still resolve to the nearer one.

I also need to check that SemanticsActions and SemanticsProperties are already imported in the file. Scrolling happens before switchBeside runs, so the bounds I compare come from the scrolled position.

A test should pin down three things. A script tapping a word that appears both in an open dialog and behind it should press the dialog button. A script tapping the label of a notification row should flip that row's switch. Tapping or typing into an item that starts off-screen in the settings list should succeed.